Paging in the trusteeship list misbehaves when you load more. If a later page fails to load, or comes back empty, the whole list is wiped even though earlier pages were fine. At the last page, the footer's "no more data" state is not shown properly. The list should keep what it has already loaded, and the load-more footer should end correctly in each of these cases.

The onLoadMore handler calls finishRefreshWithNoMoreData once pageNo reaches pageTotal. That is the refresh (header) call, not the load-more one, so the footer probably never settles into its no-more-data state. getError and the null-or-empty branch of the list callback ignore pageNo. They always call finishRefresh and mAdapter.setList(null), so a failure or an empty response on page 3 throws away pages 1 and 2. That clearing is only right for page 1, where there is nothing to keep.

I'll branch on pageNo > 1 in both places. On later pages I decrement pageNo, because onLoadMore has already incremented it and the next attempt must ask for the same page again. I keep the adapter as it is and return early. An error ends with finishLoadMore(false) so the user can retry. An empty page ends with finishLoadMoreWithNoMoreData. Page 1 keeps its current behaviour. A test should check that a page-2 error leaves the data in place and that pageNo goes back to 1. It should also check that an empty page 2 shows no-more-data, and that page-1 errors still clear the list.